The Shulker Boxing Gloves have two problems. When the gloves stop granting their reach, the player's entity interaction range is set back to 4.5 instead of the normal 3, so players keep extra melee reach after putting the gloves away. The same wrong value appears in the separate reach-end reset. Second, fighting with the gloves gives Knockback 8 to whatever is in the off hand, and ending the fight strips Knockback from it again. That can erase an off-hand item's own Knockback. Only a glove in the off hand should be touched. Other off-hand items should keep their enchantments.

Today the procedure resets the player's interaction ranges once the main hand no longer holds the gloves. It sets `BLOCK_INTERACTION_RANGE` back to 4.5, which is right. It also sets `ENTITY_INTERACTION_RANGE` to 4.5, which I believe is a copy of the block value. Entity reach should return to 3, which is probably the vanilla default for that attribute. `ReachEndProcedure` makes the same mistake: it writes 4.5 for entity range and 4.5 for block range. I'll change both places to 3 for entity range and leave the block value at 4.5. If only one of them is fixed, the player ends up with different reach depending on which path ran last.

The knockback bug comes from how the off hand is handled. When the main hand holds the gloves and the fight state applies, the code enchants the main-hand stack with Knockback 8. It then does the same to `getOffhandItem()` without checking what that item is. An iron rod or a sword in the off hand silently gains Knockback 8. The other branch mirrors this: whenever the main hand holds the gloves, it runs `EnchantmentHelper.updateEnchantments` with a `removeIf` for Knockback on the off-hand stack, again with no type check. So a rod enchanted with Knockback 2 in the off hand loses that enchantment just because the player held plain gloves. That loss can't be undone.

I'll keep the current shape and put the off-hand enchant and the off-hand removal each behind a check that the off-hand item is `ArtifactAgeModItems.SHULKER_BOXING_GLOVES`. One alternative is to remember which stack the code enchanted and only strip that one. That would need extra state on the stack, and it is more than this needs. Only gloves are ever meant to carry this temporary Knockback, so checking the item type is enough. The main-hand calls already sit inside a gloves check, so they stay as they are.

Edge cases:
- An empty off hand resolves to `ItemStack.EMPTY`, which fails the new check and is skipped.
- A pair of gloves in the off hand still gets Knockback 8 during a fight.
- The removal only runs while the main hand holds gloves. If the player switches the main hand to some other item, a glove in the off hand keeps its Knockback until gloves are back in the main hand.

That matches the existing flow, and the test should record it rather than change it.

The tests need updating in the same change. Every check of entity range after the player stops using the gloves should expect 3, and block range should still expect 4.5. The knockback test should pin down these cases:
- A rod in the off hand stays at level 0 while fighting gloves are in the main hand.
- A glove placed in the off hand reaches level 8 after a tick.
- That glove stays at 8 when the main hand switches to an unrelated item.
- It drops to 0 once plain gloves are held in the main hand.
- A rod carrying its own Knockback 2 in the off hand still has level 2 after a tick with gloves in the main hand.